Compose code across the app still refers to the state holder type and the composer's "empty slot" sentinel by opaque short names (tu1 and e30.a). Examples include the movements screen, the sync card branch lambda, the history, inventory, about and sales screens, and the payment and dialog callbacks. A reader cannot tell from a declaration that a field is a mutable snapshot state, or that a remember check compares against the never-written marker. These should use readable names throughout, so the code and its comments say what they mean. Behaviour must not change.

In this lambda class, the constructor for classId 0 takes its salesMap, errorState, loadingState and dialogVisible arguments as tu1. The classId 2 constructor takes its dialogState argument as tu1. Inside invoke, the local emptyValue is set to e30.a. The fifth slot is cast to tu1 in both the movements case and the sync case. The dialog-dismiss remember block declares its dialogState as tu1. Nothing about tu1 at these sites says "mutable state", yet the code calls getValue on it and hands it to dialog callbacks. Nothing about e30.a says "slot not yet written", though the composer.Q() comparisons depend on exactly that meaning.

The need is purely readability. I will rename tu1 to MutableState and the sentinel to Composer.Empty, and keep the uz0 type on emptyValue. A smaller option would be to add comments at each use, and the AboutScreenKt comment already does this for the sentinel. But comments drift and spread out, and the name itself carries the meaning everywhere. Type aliases or wrappers would add indirection without removing the opaque names. The rename has to be project-wide, because MutableState must be the same type that producers and consumers agree on. Other files use it in the same way. HistoryScreenKt and SalesListContent create the dialog flag with SnapshotStates.mutableStateOf in place of sl4.f. CallbackStateLambda's field and constructor take MutableState. InventoryScreenKt receives MutableState from SectionContentLambda.remember. PaymentMethodsContent changes its constructor, and AboutScreenKt changes its comments. Any comment that names e30.a should name Composer.Empty instead, so the prose stays accurate.

I have to be careful about edge cases. The casts of the fifth slot must still succeed at runtime, so every call site that builds ComposableBranchLambda must pass the renamed type. Otherwise I would turn a compile-time rename into a ClassCastException. The remember comparisons must keep using reference equality against the single sentinel instance. Renaming has to keep that object identity intact, or every remember block would rebuild on each recomposition. Some loaded states in these branches are still cast to s03, and I leave those alone. The classId 2 constructor keeps its s03 parameters for the three observed states.

For verification, the main proof is that the project compiles with no remaining references to the old names. A test should still check behaviour. A remembered dialog flag created on the first composition should be the same object on recomposition. Toggling dialogVisible should show and dismiss the dialog. The sync-card branch should read its dialog state without cast failures.